The conversion screens call their own helper methods through a needlessly qualified form such as binary_to_ip.this.ConvertToIP(...). That makes the conversion code noisier to read. The calls should read as plain method calls, and the behaviour of every screen should stay exactly the same.

Inside the while loop over match.find(), each of the four captured groups goes through binary_to_ip.this.ConvertToIP. The results are joined with dots and written to ip_addr. The outer-class qualifier is only needed when an inner class has a member with the same name that shadows the outer one. The anonymous listener here probably declares no ConvertToIP of its own, so an unqualified call resolves to the same outer method. The qualifier adds nothing except clutter. The sibling screens use the same pattern with ConvertToIp, ConvertToInteger and ConvertToBinary, so I'll tidy them in the same pass to keep them consistent.

I'm not changing the regex, the loop, or how regex_validation is set. The only thing to confirm is that no nested scope defines a same-named method that would now capture the call. The compiler would flag a mismatch in signature, but it would not flag a matching shadow, so that needs a quick look. A test should pin down that a valid binary input still produces the same dotted output as before.